GameContainerActivity is hard to read and maintain. Its analytics wrapper, toolbar click handler and back-press callback have opaque short type names. Fragment and back handling go through single-letter accessors, and every analytics call first casts an untyped field to FirebaseAnalytics. Anyone touching the game flow has to guess what each call means. The activity should express the same behaviour with meaningful names and the standard AndroidX calls. Game start and finish must still log the same events with the same parameters, and the back button and toolbar navigation must behave exactly as before.

Right now the activity holds its analytics object as an m4_2 field. It logs "game_started" with the level label from m4_2.g and the word count. In onDestroy it logs "game_finished" with a success rate, guarded by totalNouns being above zero. Each log call reaches FirebaseAnalytics by casting the field b. The toolbar navigation listener is an n_2 built with 4 and the activity. The game fragment is added through a BackStackRecord obtained from p.b(), using doAddOp and then d(false). The back callback is registered via k().a(...) with a c0_2 instance. Nothing here is broken functionally. The problem is that none of these names say what they do, so the intent of each line has to be inferred.

The sibling classes are moving to the same vocabulary. AnswerRunnable, ToggleCheckListener and SearchNounListFragment are switching to an AnalyticsHelper type with a typed firebaseAnalytics field and a static levelName. Fragment access goes through getSupportFragmentManager, with commitInternal and remove on BackStackRecord. I want this activity to use exactly those names, so the types line up across the game package. AnswerRunnable reads activity.analytics and activity.getSupportFragmentManager(), so the field type here must become AnalyticsHelper or that class stops compiling. For the same reason, ActionClickListener and BackCallback are the names I'll use for the toolbar listener and the back callback, keeping their constructor arguments (4, this) and (this, true, 1) unchanged. The selector values mean something inside those classes and must not shift.

I considered leaving the cast in place and only renaming the type. But a typed firebaseAnalytics field removes a cast that could only fail at runtime, and it matches what the other files now do. I also considered calling the higher-level FragmentTransaction API instead of constructing BackStackRecord directly. I'm keeping the BackStackRecord construction, doAddOp with the same container id and op code 1, and a commit with false. That keeps the commit semantics unchanged and mirrors AnswerRunnable, which commits with true after removing the card.

Edge cases stay where they are. The zero-total guard in onDestroy still prevents division by zero, and the truncating int cast still gives 77 for 7 of 9. The level label still comes from the same helper, now called levelName, so the analytics parameter values shouldn't change. The imports need cleaning up. FirebaseAnalytics is no longer referenced directly here, and the old n_2, c0_2 and m4_2 imports go away. Whether AnalyticsHelper's constructor and levelName match the old behaviour exactly still needs a look in that class. The same goes for BackCallback and ActionClickListener.

A test should launch the activity with known level and word-count extras and check that "game_started" carries "game_level_start" and "game_word_count_start" with the expected values. After a game with, say, 7 correct of 9, destroying the activity should log "game_finished" with rate 77. Destroying with no nouns should log nothing. It should also confirm that pressing back and tapping the toolbar navigation still do what they did before, and that the game fragment lands in R.id.game_container.